On the shop detail screen, every tap to dial a shop's phone number leaves a background thread running forever after the dial screen opens. Repeated dialing piles up idle threads. The dialing worker should finish once it has launched the dialer.

The dial runnable calls Looper.prepare so the worker thread has a Looper, builds an ACTION_DIAL intent for phoneNumber with FLAG_ACTIVITY_NEW_TASK, starts it, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks indefinitely. Every dial therefore strands one thread, and the comment above even says so. The dial itself works. The only problem is that the thread never exits.

The smallest fix is to call Looper.myLooper().quit() right after startActivity and before Looper.loop. Once the looper is quit, loop returns at once and run ends. I keep prepare, because something in startActivity might want a Looper on this thread. I also keep the existing loop call so the structure stays recognizable. Dropping prepare and loop altogether, or posting the intent to the main thread, would also work, but that changes more than this issue needs. I'll update the comment to match. A test should check that the worker thread is no longer alive after a dial and that the dial screen still opens.